Replacing a failed disk with a smaller one gives wrong results in the fake VxVM host. The disk group's size should drop by the old disk's size and rise by the new disk's size. Today the group's total does not reflect the swap, so the size shown for the group is wrong. The new disk must also take over all of the old disk's subdisks, including the dissociated one. The admin console reads these values, so after a replacement the group has to report what it really holds. A test should cover replacement by a disk smaller than the one it replaces.

The seeded disk c2t0d0 is appdg01 in appdg. It holds appvol's subdisk and the dissociated appdg01-02, and the test's setup comment puts it at 1.5 GB. Disconnecting it and then choosing Replace opens VmReplaceDiskDialog with its diskList. Picking c3t1d0, which is smaller than the disk it replaces, should move both subdisks to c3t1d0. It should also change the group's "size" attribute by the difference. The expected values in the test call the outgoing disk 4 GB (8388608) and the incoming one 2 GB (4194304). Those figures differ from the 1.5 GB in the setup comment, so I need to check what the fake really seeds for each disk. My guess is that the replace handler moves the subdisks and the dgname but either never touches the group's size or assumes the new disk is the same size as the old one. That probably comes from a shared helper that adds a disk to a group. I'll look there before deciding where the fix goes.

Rather than work out a fresh total, I'll adjust the group size by subtracting the old disk's length and adding the new disk's length. That follows how add and remove disk probably already keep the count. The size has to be read after the disconnect, because disconnecting may already change it. The test records it at that point for this reason. A smaller target disk is still large enough here because the subdisks fit. Any subdisk offsets beyond the new disk's length would need checking, but I won't handle that now.

The test runs Replace through invokeLater so the modal dialog doesn't block. It selects the last list entry, presses okAction, and polls until c3t1d0's dgname is appdg. Then it pins down two things: exactly 2 subdisks on c3t1d0, and the group size equal to the size before minus 8388608 plus 4194304. The class comment also needs to describe this behaviour.